The login screen's view model posts its hide-keyboard and server-validation events through an opaque single-letter method, `j`. It is hard to tell whether that method sets a value or posts one. The code should use the standard LiveData value API so the intent is readable and the code stays maintainable.

In LoginViewModel, enrollment first resets the SSL backend to NO_CLIENT_CERT and clears the socket factory. It then emits a hide-keyboard event before either storing changed credentials or enrolling. The validation routine computes whether a username is present, plus a password when the server is a management server, and emits that as an Event. Both emissions go through `j`, whose meaning is unclear. Elsewhere, observers are being moved from `e` to `observe`. So I am replacing these with assignment to `value`, which is the readable equivalent for a mutable LiveData.

Assigning `value` delivers synchronously and has to happen on the main thread. `postValue` would be asynchronous. I should check that `j` really was the synchronous setter and that both callers run on the main thread. If not, `postValue` is the right choice. A test should confirm that validation emits true for username "a" with an empty password on an ad-hoc server, and false for a management server. It should also confirm the keyboard event fires on enroll.